The app object is reached through many different accessors (application, getInstance(), instance(), getUser(), get(), user) to read the guest flag, selected stage and grade. Consolidate every caller onto a single accessor, so the guest-versus-grade logic reads the same everywhere and is easier to maintain.

In ReadingBookRepository, the coupon call returns early for guests. The book list picks selectedStage for guests and grade for everyone else. Both read these through AppLike.application. Other repositories, presenters and dialogs reach the same values through getInstance(), instance(), getUser(), get() or user, some as properties and some as method calls such as isGuest(). This spread is the actual problem. Every entry point has to stay in sync, and the same rule is written in several different forms.

I'm settling on AppLike.instance as the one property and switching every caller to it, this file included. The early return for guests and the choice between stage and grade stay exactly as they are. Where something needs a Context, like LoginActivity.newIntent or getPackageInfo, it gets instance too. That works only if instance is the Application itself, which I still need to confirm. sourceChannel becomes getSourceChannel() in ReadingBookAddPresenter, so I should check how it is declared. After that, the old accessors can probably go, once a search shows nothing still calls them. A test should cover both branches: a guest gets selectedStage and no coupon request, and a signed-in user gets grade.